On the neoplasm staging update screen, a failed image upload leaves the loading dialog spinning forever with no feedback. Retrying afterwards can also behave wrongly, because leftover state from the earlier attempt carries over. The user needs to see the failure and be able to retry cleanly.

In judgePic, uploadList is recreated on every call, but list (the already-remote "http" paths) and the uploadsize counter keep whatever the last attempt left in them. A second submit after a failure therefore probably adds duplicate URLs to list and starts counting from a stale uploadsize. That can throw off the check that decides when every image is done. So I reset both at the start of judgePic, next to uploadList.

In the OSS upload failure callback, the code only logs the client and service exceptions. It never closes alertDialog or tells the user anything. That callback probably runs off the main thread, so I post to the UI thread with runOnUiThread, dismiss the dialog, and toast "图片上传失败，请重试". With several images, more than one failure may fire. Dismissing an already-dismissed dialog should do no harm, but the toast may show more than once.

A test should fail one upload and check three things: the dialog closes, the toast appears, and a retry starts with an empty list and uploadsize at zero.